The app-server task classes build their Gson request and response types with GsonTypeToken, imported from a bare `reflect` or `typetoken` package rather than from Gson itself. These imports should resolve to Gson's own TypeToken, so that serialization types come from the library consistently and the tasks build cleanly.

Right now AppServerSelfAuthenticateTask imports GsonTypeToken from a package called `reflect`. It uses it three times. The constructor passes anonymous subclasses for CoreProfile and RegisterResponse<CoreProfile> to super, and the response handling builds a Type for CoreProfile. Sibling tasks import the same class from `reflect`, and some from `typetoken`. It is unclear what these wrappers add over com.google.gson.reflect.TypeToken. The anonymous-subclass-then-getType pattern is exactly Gson's idiom, so I'll switch to the real class. I won't keep a shim or alias, because that would leave two names for one thing.

This is mechanical. I change the import and the three call sites here and leave the type arguments and the TAG argument untouched. The same swap goes into the other AppServer*Task classes and the async tasks such as SetDriveLabelsTask and InviteFriendTask. I'll still search for any leftover GsonTypeToken use before dropping the wrapper packages. A test should pin down that the resolved Types still equal the parameterized RegisterResponse<CoreProfile> and CoreProfile.